On the store locator screen, the back button in the navigation bar should take the user back through the fragment's own injected button linker. Right now the back action goes through a separate UI utility helper instead. The screen's navigation bar is being rebuilt around that linker, so back needs to keep working.

Today BackButtonAction is a lambda keyed by type. For type 0 it calls UiUtils.handleLink with parent.buttonLinker and a LinkConfig of LinkConfigType.Back, then returns Unit. Any other type returns the parent fragment. StoreLocatorFragment is being reworked: its linker field becomes buttonLinker, it is filled in inject(), and the new navigation bar calls BackButtonAction(fragment, 0) from its back IconButton. With the fragment owning a real ButtonLinker, going through the utility adds nothing. I'd call open(LinkConfig(LinkConfigType.Back)) on the linker directly and drop the UiUtils import. I still need to confirm that open on ButtonLinker does the same Back handling that handleLink did.

The type 0 result stays Unit and the else branch stays as it is. The linker must be injected before the first click, which the inject() override should cover, since it runs from onAttach. A test should check two things. Invoking with type 0 calls open exactly once with a Back LinkConfig. A non-zero type returns the parent.